Subtitles from an utterance that is stopped or replaced can still show up over the next one, because their audio-start callbacks fire late. Stopping speech also sometimes drops the reference to a newer speak job that started meanwhile. Subtitles should only ever belong to the speech now playing.

Right now the callbacks registered through currentPlayer.onNextAudioStart check `isActive` before calling markBatchStart or showSubtitle. That reads the coroutine that set up the callback, but the callback fires later from the player. A player that has been superseded, or whose job's cancellation has not landed yet, can still pass that check and write stale text into the subtitle. The real question is whether this player is still the active one. So I compare `activePlayer === currentPlayer` in both the batch path and the single-text path. The single-text path keeps its existing `subtitleText.value != text` guard.

In stop(), cancelAndJoin suspends. During that wait a new speak call may assign a fresh speakJob, and the unconditional `speakJob = null` afterwards would wipe it out. I capture the job first and clear speakJob only if it is still that same job. A test should stop mid-utterance, fire the old player's audio-start callback, and check that the subtitle stays empty.